Two local variable names in the planet hazard code are misleading. In the frigid cold calculation, the biome tag checks are named as if they were temperature-band values, and in the radiation calculation, the shaded base tier is named "band". That makes the code easy to misread. The names should describe what each value actually holds, and behaviour must stay exactly the same.

In the frigid cold helper, `bandCold` and `mildCold` are both biome tag checks: whether the biome at `pos` is in `HAZARD_COLD` or `HAZARD_COLD_MILD`, and false when the chunk isn't loaded. The word "band" clashes with `planet.traits().temperatureBand()`, which sits in the same call to `HazardOrderRules.frigidCold`, so a reader could take the first flag for a band-derived value. I'm renaming them `coldBiome` and `mildBiome`. In the radiation path, `band` holds the result of `RadShadeRules.effectiveRadiation` applied to `RadiationRules.base(...)` and the crystal-shade flag. That is a tier, the shade-adjusted base tier, and it sits right next to `rawTier`. `baseTier` says what it is and reads clearly against `rawTier`.

This is purely a rename of locals inside method bodies. Argument order and every call stay the same, so behaviour can't change and no callers or other files are affected. I also considered renaming the parameters on `HazardOrderRules.frigidCold`, but that belongs in a separate look, so I'm keeping this to this file. Existing hazard tests should pass unchanged. No new test is needed beyond confirming that the frigid and radiation results are identical for loaded and unloaded chunks.